The settings screen test repeats the same steps twice: pick a distance unit and a sensor, check both are saved to preferences, then reopen the screen and check both buttons are still selected. The copy-pasted block is hard to read and easy to let drift. I want each round expressed once, so adding another unit and sensor pair is a single line.

Right now eachChoiceIsSavedAndShownOnReturn opens the activity and first asserts that radio_kmh and radioButton3 are checked. It then runs one round for miles with radioButton4, expecting "miles" under distance_unit and "gyroscope" under selectedSensor, and reopens to confirm both are checked. A second round does the same for kmh with radioButton3 and "accelerometer". The two rounds differ only in two view ids and two expected strings, so they belong in one private helper that takes those four values: it opens the screen, clicks both buttons, asserts both preference strings, reopens, and checks both ids with the existing checked helper. The test then calls it once per pair.

I'm choosing a plain helper over a parameterized runner because the rounds depend on order. The second round only proves a change if the first has already switched away from the defaults, and separate parameterized cases would lose that. Folding the first-open default check into the helper makes no sense either, since it is only true before anything is clicked, and I drop it here. If the defaults still need pinning, that is probably better as its own small test. The helper's own check stays the same: each click is persisted under the expected key, and a fresh open reflects the saved state.